Each item-type mod element, such as ingots, crystals, the star stick, the hilt, the wire, the warhead, the pistol and every sword and tool, keeps its Item instance in a static field called `block`. Real blocks such as ores, the star fragment and the machines use a field with the same name. Code that reads `MCreatorTinIngot.block` looks as if it refers to a block, which is confusing and makes mistakes easy. Item elements should expose their Item as `item`, and real blocks should keep `block`. Every caller, including procedures and tests, should use the new name, and behaviour should not change.

Today the tests read the Item instance of an item element through its `block` field. The material table in `materialItemsStackAndGlintAsTheirCodeSays` casts each `MCreatorStarStick.block`, `MCreatorWarhead.block` and so on straight to `Item`. The same table wraps the real blocks, the star fragment and the ores, in `Item.func_150898_a(...)` to get their item form. So one table mixes two ideas under the same field name, and only the wrapping call tells them apart. The tool table, the laser sword attribute tests, the pistol and wire helpers, and the furnace recipe test all reach items through `.block` as well.

The need here is clarity, not a bug fix. A field called `block` that holds an `Item` misleads whoever reads or writes a procedure. In the smeltery tick procedure, for example, `new ItemStack(MCreatorTinIngot.block, 1)` reads like building a stack from a block. I want the name to tell the truth: `item` on item elements, `block` on block elements. I plan a clean rename, not a second field alongside the old one. An alias would leave two names for the same object, and new code would keep picking the wrong one. With a clean rename the compiler points out every caller I have missed.

The boundary takes care. Only elements that are items change. `MCreatorStarFragment`, `MCreatorTinOre`, `MCreatorLabradoriteOre`, `MCreatorTekkiteOre`, `MCreatorElderRyaniteOre`, `MCreatorCrusher`, `MCreatorSmeltery` and `MCreatorAdvancedSwordTable` are blocks and keep `.block`. The star fragment matters most because the crusher test lists it as an output next to items, so I must not rename it by pattern matching. In the furnace test the inputs stay blocks, cast to `Block` and wrapped in `new ItemStack`, and only the expected products become `.item`. Bismuth is both a crusher input and an output, and it becomes `.item` in both places.

A lot has to change together. The element classes themselves need the field renamed, along with every use inside them: registration, model binding, recipes and the sword or tool setup. The sword table procedure compares slot contents against `MCreatorStarStick` and `MCreatorElderRyanite`, and the smeltery tick procedure compares against the tin and copper ingots. Both need updating, and so does the machines test. Other procedures, GUIs and recipe code probably refer to these fields too. I still need to search the whole project for `.block` on every item element, because anything left over is a compile error, which at least means it cannot fail silently.

The tests mainly need to keep their meaning under the new names. The stack limits and glint flags stay as they are. The warhead stacks to 32, the swords to 1 and the other materials to 64. The tool table keeps its material names, harvest levels, durability, efficiency, damage, enchantability and tool class, and the laser sword tests still check that its main-hand modifiers come in a pair and that every other slot gives none. The furnace test still uses `assertSame` to check that smelting tin ore and elder ryanite ore gives exactly the `item` instance. That check shows the renamed field holds the same object the recipes are registered with.

The pistol tests build their stacks from `MCreatorPilotsPistol.item`, and the test that puts wire in the player's inventory uses `MCreatorWire.item`, so the ammunition lookup is still tested against the right object. If everything compiles and these assertions still pass, the rename has kept behaviour the same.